The Wi-Fi detail page test only checks the data handed to the list adapter. It never checks that the rows actually appear on screen or where the parts of the page sit. That means a layout where the list has no room, or where the parts overlap or come in the wrong order, would still pass. For the connected network, the test should confirm that the name, signal, encryption, link speed, IP and MAC rows are really displayed. It should also confirm the page reads top to bottom: title bar, safety-check block, rows, then the action button.

The test rowsShowNameStrengthEncryptionAndForTheConnectedNetworkItsIpAndLinkSpeed compares the expected strings against rows(home), which returns activity.adapter.getData(). That proves the activity built the right list, but nothing about rendering. A RecyclerView squeezed to zero height, or pushed under the button, still holds the same adapter data, so the current assertion cannot catch the failure a user would notice first.

I want to read what the list has laid out instead. I'll walk recyclerView's children in order and take the text of each row's R.id.tv_content. That needs TextView, ArrayList and the project's R class imported. getChildCount only counts rows that were actually laid out, so if the list lacks room for all six, the comparison fails, which is what I want. I'll keep rows(activity) since other tests may rely on it.

For ordering, I'll compare view bounds: the title's bottom must be at or above llErrorCheck's top, llErrorCheck's bottom at or above the list's top, and the list's bottom at or above tvAction's top. I use <= so touching edges pass. For the list I take the recyclerView's parent rather than the recyclerView itself, because the list probably sits in its own container and that container is what is placed between the safety block and the button. The title isn't on the binding, so I find R.id.title from the root; it is probably an included title bar. getTop and getBottom are relative to each view's parent, so these comparisons only mean something if the four views share one vertical parent. The layout file still needs a look to confirm that, and it may need adjusting if the test exposes overlap.

The test should also still confirm the button reads "Disconnect" and that llErrorCheck is VISIBLE for the connected network. It relies on layout having run by the time open returns. If bounds come back as zero, the helper probably needs to idle the main looper or make the activity visible first.